The view lookups in CommentParallaxDialog's bindViews, and the matching ones in other dialogs, activities and view holders, still cast every findViewById result by hand to types such as FitLinearLayout, FitViewPager, FitImageView and FitTextView. Since findViewById became generic, these casts add nothing except noise. They repeat type information the field declarations already carry, and lint flags them as redundant. I want these lookups to rely on the generic return type so the binding code is shorter and consistent across the project, with no change in behaviour.

Right now bindViews in CommentParallaxDialog assigns eleven fields, from backLayout through contentText. Each one gets an explicit cast in front of findViewById. Because the compiled SDK's findViewById is declared with a type parameter bounded by View, the compiler already infers the target type from the field it is assigned to. The casts are redundant, so I can drop them and leave the assignment as a plain call. The runtime behaviour is the same. A generic return is still checked when it is assigned, so a layout that held the wrong view class would still fail with a ClassCastException at that line, as it does now.

One edge case is worth keeping in mind. Inference only works when the result goes straight into a typed field or variable. A call chained directly off findViewById still needs its cast, or it needs a typed local, which the FitCourseOffsetView lookup in the comment view holders already has. That is why I leave those cases alone. The code right after the lookups, such as contentText.setNextFocusRightId and backLayout.setOnClickListener, works on the typed fields and is unaffected. I apply the same cleanup wherever the pattern appears: CommentDialog, TabHolder, NewMainActivity, YogaTrainingActivity and the various view holders that call a.findViewById or itemView.findViewById.

There is no new logic to test. The check that matters is that the project still compiles, since a field whose declared type doesn't fit would show up as an inference error. A quick run-through of the comment parallax dialog, to confirm the views bind and focus and clicks still work, would cover it.